The loading indicator field in GameFragment is named `cf`. This cryptic name tells readers nothing about what the view does, and the same vague name appears in several screens. Rename the field so its purpose is obvious, while it still binds to the same `R.id.cf` view and behaves exactly as before.

GameFragment's ViewBinding looks up the view with id `R.id.cf`, casts it to `Loading`, and assigns it to `target.cf`. `unbind()` sets that same field back to null. The name `cf` is unclear, while its type plainly makes it the loading spinner. I'll rename the field on GameFragment to `loading` and keep the layout id `R.id.cf`. Renaming the id would mean touching layout XML and every other screen that shares it, which is a bigger change than this cleanup needs. The binding class has to change in two places, the find call (including the "field 'loading'" description text used in error messages) and the null-out in `unbind()`. The field declaration and every use of `cf` inside GameFragment also need renaming, or the project won't compile. The space screens get the same kind of rename, to `loading` or `loadingView` per class. PrivacyActivity gets its own binding.

Both spots in the binding need to stay in step, so that unbinding still clears the reference. No runtime behaviour should change. A check should confirm that after binding GameFragment, `loading` is non-null and is a `Loading` instance, and that after `unbind()` it is null again.